The IDS master status parser reads its one-byte status from the wrong position. It advances the offset before reading, so it picks up the byte after the one it should. Decoded status values are wrong. The status should come from the byte at the given offset, and the parser should still report consuming one byte.

Right now `IdsMasterStatusParser.parse` bumps `bufferOffset` by one before calling `ParserUtils.parseUInt8`. The status is therefore read at `aOffset + 1`, not at `aOffset`. The returned count of 1 is correct, but it describes a step taken before the read when it should be the byte that was read. The fix is to read at `bufferOffset` first and advance afterwards. That makes this parser follow the same read-then-advance pattern the later fields in sibling parsers already use. It also matches the same correction in the vehicle PIN response and intrusion detection event parsers. The Javadoc and the inline comment that describe the early step both need updating.

A test should parse from a non-zero offset with distinct neighbouring bytes. It should assert that the status equals the byte at `aOffset` and that the return value is 1. It should also check the 0 and 255 bounds. Other parsers with the same early advance probably need the same fix.